ProjectBundleUtil has two faults. First, referencesProject never returns if projects reference each other in a cycle. It keeps recursing until the stack overflows, which can hang or crash whatever is asking about project dependencies. Second, isOutputPath gives a false positive when a sibling folder's name merely begins with the output folder's name, such as "bin2" against "bin". Both checks should give correct answers.

Today referencesProject recurses through getReferencedProjects with no memory of which projects it has already entered. It returns true only when project1 == project2, so a cycle that doesn't pass through project2 can recurse forever if the search enters it before finding project2. This includes A referencing B and B referencing A while we search for C. I'll keep the public signature and have it delegate to a private overload that carries a Set of visited projects. The identity check stays first, so a project is still considered to reference itself. Then, if the project was already in the set, that branch returns false. Sharing one set across the whole search, instead of copying it per path, also keeps diamond-shaped graphs from being walked repeatedly. That is fine because a node already explored without finding project2 won't find it the second time either. A HashSet relies on IProject equality, and I expect handles for the same project to compare equal, but that deserves a quick check.

isOutputPath compares output.toString() as a string prefix of path.toString(). "/p/bin" therefore matches "/p/bin2/x". IPath.isPrefixOf compares whole segments, which is what the comment should also say. The CoreException handling stays as it is. Tests should cover a two-project cycle that terminates with false, a self-reference that returns true, and "bin2" versus "bin" being rejected while "bin/a" is accepted.